PreprocessingStream2 misbehaves in several ways. Bytes above 0x7F read from its internal buffers come back as negative values and look like end of stream. skip() keeps counting past the end of input. mark()/reset() can bring back a stale or shared buffer state. I want reads to return 0–255 or -1, skip to report the bytes actually skipped, and mark/reset to replay reliably more than once.

The buffered read path does `ret = m_bufferSequence.m_buffer[...]`, and m_buffer is a byte array. A value like 0xFF sign-extends to -1, which callers treat as end of stream. Masking with `& 0xFF` keeps the InputStream contract. skip() uses an int counter that it returns as a long and ignores the result of getNextByte(). At end of input it still counts n bytes. Making the counter a long and stopping when getNextByte() returns a negative value fixes both problems. This relies on getNextByte() returning a negative value only at end of input, which the masking now makes true for the buffer path. The source path probably already returns -1 correctly, but that still needs a look.

mark() only sets m_markedSequence when a buffer exists, so an older snapshot can survive a mark taken with no buffer. I assign it unconditionally, copying or nulling. reset() currently hands out the marked object itself, so later reads advance m_bufferPosition on the snapshot and a second reset replays the wrong state. Copying the snapshot again on reset keeps it intact. I copy instead of marking the snapshot immutable because the BufferItem copy constructor already exists. Whether that constructor deep-copies the chained m_nextItem items still needs checking.

Tests should cover reading 0x80–0xFF bytes from buffers, skip past end of stream, a mark with no buffer after an earlier mark that had one, and reset twice from the same mark.